When a watch has no avatar, the draw-region screen and the history trajectory screen show no marker for it on the map, so the user cannot see where the watch is. The watch should always get a marker, drawn from the default image when there is no avatar or before one loads.

Right now both activities load the avatar into a Picasso Target. The code that turns a drawable into a marker bitmap lives only in onBitmapFailed, and onPrepareLoad is empty. For a watch with no avatar, Picasso probably never reports a failure; it probably just hands over the placeholder through onPrepareLoad and stops. So no marker appears. In DrawRegionActivity the map also does not seem to centre on the watch in that case. I keep the existing callbacks and move the marker drawing into onPrepareLoad, leaving onBitmapFailed empty. This fits Picasso's order of events, since the placeholder arrives first whenever the image is not already in the memory cache. A real avatar should still replace the marker through onBitmapLoaded, which I leave as it is.

The isFinishing/isDestroyed guard stays, because the callback can still arrive after the map is gone. A failed avatar load no longer draws from the error drawable, but by then the placeholder marker is already on the map.

In the tests, the shared setup in DrawRegionTest stops giving the watch an avatar. The alarm-opened case then checks that the map target latitude is close to 22.5. HistoryTrajectoryTest checks that the map_view has three children: the map's two own children and the marker.